Several test groups (the home, city, category, account and shop-list tests) each carry their own copies of the same Robolectric steps. These include building the app's launcher intent for "com.garmeno", opening an activity from it, and picking up the screen an activity starts next. The copies drift apart and make new tests noisier to write. I want those shared steps available in one common place so every test group uses the same behaviour.

Right now HomeCategoryTest, HomeCityTest and AccountRun each build the launch intent inline through RuntimeEnvironment's package manager with getLaunchIntentForPackage("com.garmeno"). HomeCategoryTest and HomeCityTest open it through HomeRun.open. Following a started screen goes through HomeRun.next in the home tests and through AccountRun's own started helper in the account tests. ShopListTest has a private tap. These do the same jobs under different names in per-group helper classes. AppRun already exists as the common helper, holding waitUntil and texts, so that is where the shared steps belong. I add launcher(), open, started and click there and point the callers at them.

The alternative is to leave each group's helper in place and only delegate. That keeps two names for one thing, so I'd rather drop the duplicates and their now-unused imports: Intent in HomeCityTest, and Application in ShopListTest. AccountRun loses its private started and the Activity/Dialog/shadow helpers it needed, and its class comment changes to describe what it still does. HomeRun.next and HomeRun.open likely become unused and need a look once every caller moves. HomeRun.home, tap and PERMISSIONS stay as they are.

While touching ShopListTest I also wait for the range filter's reply, the list dropping to four shops, before tapping the sort. A sort reply sent before the range one lands could otherwise be overwritten. The tests' existing assertions stay the same, so a passing run is the check.